Every time a user opens their messages or starts the web check-in from the user info screen, another broadcast receiver gets registered. Only the latest one is kept for later unregistration, so older ones leak and may fire repeatedly. Each action should register at most one receiver.

Right now the method that opens the messages screen with the "userid" extra registers an UnreadCountReceiver for "com.jalnorix.bbs.action.UserMsgRead" on every call. It then overwrites msgReadReceiver. startWebCheckin does the same with checkinReceiver and RefreshUserCenterReceiver. p() only unregisters whatever those fields hold at that moment. So if either action is tapped twice, the earlier receiver is orphaned. It stays registered, probably leaks the fragment, and runs duplicate refreshes whenever the broadcast arrives.

The smallest fix is to register only when the field is null and reuse the existing receiver otherwise. The other option is to unregister the previous receiver before registering a new one. That does more work for the same result. One thing I still need to check is that p() sets both fields back to null after unregistering. If it doesn't, a later visit would skip registration and get no updates. A test should call each action twice and assert that registerReceiver runs once. It should also check that after p() the receiver can be registered again.